The activities that subclass NetWorkActivity name the two parameters of getHttpResultToMap and httpRequestError differently in each file: json/url, url/statusCode, flag/errMessage, and so on. In several places the names are swapped or misleading, so readers misread which argument is the response body and which is the request path. I want every override, PlanActivity included, to use one consistent pair of names that says what each argument carries.

In PlanActivity, getHttpResultToMap takes (json, url). It matches url against "/sport/plan/listChoicePlan.do" and "/sport/plan/recommendPlanGet.do" and feeds json to MapUtils.parseJson. httpRequestError takes (json, url) and only closes the dialog and shows a toast. These names happen to be correct here. Elsewhere they are not. RecordMainActivity names the body url and the path statusCode, and CommonSportActivity's error handler uses (url, json). The names drift from file to file, but the first argument always carries the result and the second always carries the callback API path. I am settling on result and cbApi everywhere and renaming them in PlanActivity to match.

This is a pure rename. The string comparisons, parse targets, closeScollMessageDialog calls and the toast text stay the same, and only the parameter names, their uses inside each method body and the Javadoc that names them change. The base class's abstract declarations should probably use the same names too. I still need to check that, and to check any other subclasses. There is no behaviour to test. The compiler will confirm that every use was updated, and the plan list and recommended-plan screens should still load as before.